Callers across the dialogs and panels check the result of MessageDialog.inquiry against bare numbers: 0 means the user cancelled and 1 means OK. Readers have to guess what those numbers mean. The checks should name the OK and cancel outcomes plainly, and nothing should change for the user.

In the change-mode path of HGSetHGDialog, the code asks for confirmation with a message built from HG_CHANGEHG_1, the formatted host group name and HG_CHANGEHG_2. It returns without sending anything when inquiry gives 0. Many other callers follow the same pattern: some compare with 0 to detect cancel, others compare with 1 to detect OK. The only explanation of these numbers is scattered comments. I plan to compare against MessageDialog.CANCEL_STATUS here and in the other cancel checks, and against MessageDialog.OK_STATUS wherever callers test for 1.

I am keeping each comparison's direction, == or !=, exactly as it is. That way every branch behaves the same, as long as the constants hold 0 and 1. I still need to confirm those values in MessageDialog. Any tests should check that cancel still returns early here and that OK still continues.